The settings tests mostly check internal state instead of what a user sees. The auto-start test only confirms the preference is saved, not that the app actually opens after the device boots. The key-navigation test jumps to the settings page and forces focus by hand. The update test resets a private "dialog already shown" field between checks. Because of this, these tests can pass while the real behaviour is broken. I want the tests to drive the app the way a user would: boot the device, use the remote's keys, and dismiss dialogs.

Right now `autoStartIsStored` clicks the auto-start card and checks two things: the switch is checked and `BsConf.SP_IS_AUTO_START` is true in storage. Nothing checks that a boot broadcast leads anywhere. `keysMoveFocusAndBackGoesToMenu` calls `TalvoLio.mainVp.setCurrentItem(4)`, requests focus on the player switch card, and sends raw `KeyEvent`s through `main.dispatchKeyEvent`. The update test sets `main().settingsFragment.UpdateIsShow = false` before each new `checkUpdate()`. So it never checks whether the app itself lets a second update dialog appear once the first is gone.

For auto-start, I'll add a small `boot()` helper. It sends `Intent.ACTION_BOOT_COMPLETED` through the Robolectric application, idles, and returns the next started activity from the shadow application. The test calls it once before enabling auto-start and expects null, so a receiver that always launches the app would fail. After the click it calls `boot()` again and expects a `SplashActivity` component. Checking the class name of the started component is simpler than tracking the activity stack. It also pins down the part that matters: boot starts the splash, not the main activity directly.

For navigation, I'll open settings by sending message 113 to `TalvoLio.handler`, which is probably the message the menu uses to show that page. Then I'll use the shared `press(...)` helper rather than hand-built events. `press` probably lives in `AppTestBase`, since the other test classes now use it too. The sequence walks right onto the auto-start card, right again to `player_switch_card`, left back to auto-start, and then back. The test asserts focus after each step and ends with `rbSettings` focused. This covers focus in both directions without placing it by hand. The explicit `idle()` after back goes away on the assumption that `press` already idles; that needs a look in the base class.

For updates, I'll drop the two writes to `UpdateIsShow`. After checking that the forced dialog hides its positive button, I'll call `forced.onBackPressed()` the way a user would. Then I'll assert that the next `checkUpdate()` really produces a showing dialog. That assertion is what pins down the flag being cleared on dismissal, or, for a forced update that ignores back, a new dialog still being allowed. Whether a forced dialog should close on back is a product question I shouldn't settle here. The test only needs the next check to show.

The private `main()` helper in this class goes away. The sign-in test also drops its own copy but keeps calling `main()`, so it is probably moving into `AppTestBase` with `press`. I need to confirm that before the settings class stops compiling. The new imports are `assertNull` and `android.app.Application`. The rest of the failing-download flow stays the same: the negative click, the focusability checks, and waiting up to 10000 ms for the "Download error, retry later!" toast.